Many network success callbacks across the activities and fragments create a Gson instance right after reading the response data and never use it. These dead locals clutter the handlers, make readers think Gson parsing happens there, and allocate an object on every response. The goal is to clean these callbacks up so each handler contains only what it actually uses, with behaviour unchanged.

In NewAllocationActivity, four Success handlers each do `Gson gson = new Gson();` straight after `loginModel.getData()`. The handlers then work with `data.toString()`, either as a string result or through `JSONObject.parseObject`, and read values like `allNum` with `getIntValue`. Nothing in them ever refers to `gson`. The same unused local appears in the same spot in many other screens, including ReturnGoodsActivity, SyncActivity, CurrentFragment and WarehousDetailsAct. So I'm removing it everywhere rather than fixing one file and leaving the pattern in the rest.

Deleting the declaration is enough, because the Gson constructor has no side effect the handlers depend on. I'm not switching the parsing over to Gson to "use" the variable. That would change how each payload is parsed, which is a behaviour change outside the scope of a cleanup. One follow-up in each file is to check whether Gson is still referenced anywhere else. If it isn't, the import becomes unused and can go too, but that needs a per-file look. No behaviour test is really needed: the project should compile, and the existing callbacks should act exactly as before.